When chapter seven ends, the rating dialog is built by calling the alert dialog library through unclear single-letter class and method names. It is unreadable and hard to change, and it may break if the library is updated. The dialog should use the library's real, readable API. Its look, title text, button and behaviour should stay exactly as they are.

Right now the end-of-chapter-seven fragment saves the rating with saveString under "chapterSevenEndResult". It then builds the rating dialog through c.f.a.l_2.a_2 and its overloaded a/b/c/d methods. Which overload sets the style, corner radius, gravity, text colour, title or button can only be guessed from the argument types. That is why the code carries explanatory comments at all. The library's own names are CFAlertDialog.Builder with setDialogStyle, setCornerRadius, setTextGravity, setTextColor, setTitle, addButton and create. The CFAlertStyle, CFAlertActionStyle and CFAlertActionAlignment enums map one-to-one onto the current calls, so I can swap each call in place and keep the same arguments. Those are the ALERT style, a radius of 50.0f, gravity 17, the colour field, the "Rating: " title, and the "Begin Next Chapter" button with -1/-1 colours, POSITIVE, JUSTIFIED and NextChapterClickListener. I'm not restructuring anything beyond that.

The risk is picking the wrong mapping. It matters most for d(17) versus c(color), since gravity and text colour are both ints and could be mixed up without any compiler error. I also need to confirm that NextChapterClickListener implements the interface addButton expects. Other screens are getting readable names for flags and click helpers at the same time, so I should check that those call sites still compile. A test, or at least a manual check, should open this dialog. It should confirm the title shows the rating in the chosen colour, centred, and that tapping the button still opens act one toward chapter eight and dismisses the dialog.